On the order confirmation screen, applying a discount code and removing it both send the ids of the selected cart lines to the coupon API. Each handler builds that quoted, comma-separated id string, such as "'7','9'", with its own copy of the same loop. The two copies could drift apart, and any fix to the format would then reach only one of the two actions. I want a single place that builds the id list and both actions to use it. Behaviour should not change: same string, same blank-code toast, same request flow.

Right now `enableDiscount` and `disableDiscount` each walk `CartHolder.cartItems` the same way. For every item whose `isState()` is true, they append the quoted `getIdx()` followed by a comma. If the builder is not empty, they then cut everything from the last comma to the end. Apart from their opening check on the code, the only differences between the two handlers are the coupon code passed to `useCoupon` and the value of `discountApplied`: the trimmed text with true for enable, an empty string with false for disable. The id-building part is identical, character for character. That duplication is the whole problem. The output format is something the server has to parse, so it should live in one place.

I'll move the loop into a private no-argument method, `selectedIds()`, that returns the string, and call it inline where `sb.toString()` is passed today. I'll keep the current logic as it is. That means StringBuilder, the `lastIndexOf(",")` trim, and the length guard. I could rewrite it with a joiner or streams, but that depends on the project's Java and Android API level, which I'd have to check. It would also make a pure refactor harder to review. I'll move the doc comment's example of the id format onto the new method. `enableDiscount`'s comment then only needs to say that a blank code gets a toast and the selected ids go with the request.

Ordering within the handlers matters, and it stays the same. The blank-code check still runs before anything is built, so a rejected code still sends no request. The ids are now computed while the `useCoupon` arguments are evaluated, which is after `discountApplied` is set and `loadingDialog.show()` is called. Neither of those touches the cart, so the string is the same. As for edge cases: with no selected items, the builder stays empty, the guard skips the trim, and an empty string goes out, just as before. With one selected item, the trim removes only the single trailing comma. The method reads the shared static `CartHolder.cartItems` on every call, the same as the inline loops did. Nothing outside this file should need to change, because the method is private.

A test of the method should check the output in three cases. With items 7 and 9 selected among unselected ones, it should return "'7','9'". With exactly one selected item, there should be no stray comma. With nothing selected, it should return an empty string. Beyond that, I'd check that both handlers hand `useCoupon` the same id string for the same cart. I'd also confirm that a blank code in `enableDiscount` shows the toast and makes no API call.